In the alternative-data card of the list, the embedded web page is created once and placed only in the first holder that binds. When the card later binds to a different holder, that holder's web frame stays empty and the card looks blank. The web content should appear in whichever holder is currently bound.

Right now the adapter keeps one `WebContainerView` in the `webView` field. On the first bind it builds the view and adds it to `AlternativeHolder.getWebFrame(holder)`. On every later bind it only calls `releaseWebView`, which asks the page to reload its data. If the RecyclerView hands this item a different holder instance, the view stays attached to the old holder's frame. The new frame gets nothing and shows blank. I'd rather not create a new web view per bind: loading the page again is costly and would throw away its state, so reusing the single instance is the better choice.

On a later bind I'll check whether `webView.getParent()` is the current frame. If it isn't, I'll detach the view from its current parent when that parent is a ViewGroup, since a view can't have two parents and `addView` would throw. Then I'll add it to the new frame, and still call `releaseWebView` afterwards. When the parent already matches, nothing moves. A test should bind the item to two different holders and assert that the view ends up in the second holder's frame and only there.